The MySQL helper leaks JDBC statements. Every call to the Update and Query helpers leaves a statement open on the shared connection, even after the caller closes its ResultSet, so open statements pile up for as long as the server runs. Statements should be released once an update finishes, and once the caller closes a query's result. Also, when the connection fails, the console message gives no reason, which makes wrong passwords or hosts hard to diagnose. The message should include the error text.

Right now both Update overloads create a Statement or PreparedStatement inside a plain try and never close it, so each call leaks one. The Query overloads create a statement, run executeQuery and return the ResultSet. The doc comment tells callers to close that ResultSet, but closing a ResultSet does not close the Statement that produced it, so queries leak too. On connect, the SQLException is caught and a fixed "Fehlgeschlagen" line is printed with no detail at all.

For Update, try-with-resources on the statement is enough, because nothing escapes the method. Query is harder. I cannot close the statement before returning, because that would close the ResultSet too. Wrapping the result in a custom class would change the return type for every caller. JDBC's closeOnCompletion fits better: once the last dependent ResultSet closes, the statement closes itself. I will call it before executing and update the doc comment to say that closing the ResultSet also closes its statement. Callers still have to close their results. The ones in User close rs by hand and skip that when an exception is thrown, so they should move to try-with-resources. Any other callers of Query still need a look. For the connect error, I will append e.getMessage() to the console line.

A test should check that the driver's active statement count on the connection is zero after connecting and creating the tables, and again after a sequence of reads and inserts through User. That pins down both the update path and the query path.